Gift callbacks are split across several `GiftListener` interfaces living in different packages, so the quick-send button and the gift panel cannot share one listener. Unify them under a single shared listener contract so every gift-sending view reports sends the same way, and keep the countdown's lifecycle binding compiling against the current RxJava 3 and RxLife.

Right now `QuickSendGift` imports a `listener.GiftListener` and calls `onSendGift(giftInfo)` on it. Other places import their own copies from `app.live.listener` or `app.listener`, so a host activity has to juggle several near-identical interfaces. The shared interface in `com.evleto.live.component.view` declares `sendGift`, `onClose` and `onPanelHidden`. That means the quick-send tap must call `sendGift`. Keeping `onSendGift` as an alias would preserve the duplication I am trying to remove. Implementers of the old interfaces probably need to rename their override to `sendGift` and add `onClose` and `onPanelHidden`. I still need to check each implementer.

The countdown uses `.as(RxLife.toMain(this, true))`. That is the RxJava 2 operator, and RxJava 3's Observable uses `to` for converters, so I switch to `.to(...)`. Its behaviour, 100 ticks at 600 ms bound to the view, stays the same. A test should tap the button and check `sendGift` receives the gift, and that the subscription is disposed when the view detaches.